On the bill-pay provider screen, tapping the "অন্যান্য" (Other) category tile does not list the billers that belong in that category, such as Titas Gas, which appears as paused. Users cannot find those billers by category. Tapping the tile should show them.

In BillProviderActivity the "অন্যান্য" tile is registered under the key "mobile", but it uses the "other" drawable. If the provider list filters on that key, it looks for providers whose category is "mobile". The providers meant for this tile, such as Titas Gas, probably carry "other" as their category, so the tile matches nothing useful. The right fix is to register the tile under "other" so its key agrees with the label, the icon and the provider data. Renaming categories in the data to "mobile" would be the wrong way round. Anything else that looks up the tile by "mobile" still needs a check.

The test in BillPayTest should pin the behaviour down. It waits for the full list of 10 providers. It then clicks the tile found by tag "other" and expects exactly one row, with providerName "Titas Gas (paused)". That confirms paused providers still show with their suffix. After that the test goes on with the existing electricity and search checks, which also shows that switching categories afterwards still works.